The view binding classes identify their layout and child views by raw integer literals instead of symbolic resource references. Those numbers are opaque and fragile: if resource IDs are reassigned, the bindings silently inflate the wrong layout or look up the wrong views. They are also hard to read or review. The wanted outcome is that every binding refers to its layout and views by resource name, so they stay correct across resource changes and are readable.

FragmentMagicViewpagerWithTitleBinding inflates its layout with a bare integer and then, inside the missingId block, assigns bare integers to id before each findViewById for line, magicIndicator, titleBar and viewPager. The numbers only mean something relative to one particular resource table. Nothing ties them to the layout's actual IDs, so a rebuild that shifts IDs breaks the lookup without any compile error. I want to replace each literal with its R constant: R.layout.fragment_magic_viewpager_with_title for the inflate, and R.id.line, R.id.magic_indicator, R.id.title_bar and R.id.view_pager for the lookups. That requires importing com.talrovex.video.R.

I'm keeping the missingId structure, the check order and the casts unchanged, and only swapping the values, so behaviour stays the same when the constants resolve to the old numbers. The same literal recurs across bindings, for example 2131362805 for magic_indicator and 2131363547 for view_pager. So the sibling bindings (course tab, board, new course detail, special tag and others) get the same treatment, each mapping its own literals to names. FragmentBoardBinding uses titlebar, not title_bar; the two are distinct IDs and must not be merged. A test should inflate each binding against its real layout and check that bind succeeds and that the fields are non-null. The build itself confirms that every referenced R name exists.